The nested source-type holder in SourceType still carries home-page accessors that are probably no longer called: homeRecommend, homeRecent, getBroadcastSource and getFeedSource. They make the API look bigger than it is and invite new callers. They should be removed, and only the accessors still in use, such as liveFollowFrom, should remain.

Right now the nested class in SourceType has a set of static methods that each just return an entry from FromRegistry.INSTANCE. The four home-page ones wrap getRecommend, getNear, getHomeBulletin and getFeedFlow. They add nothing beyond those registry getters, and I expect nobody calls them any more. I'm deleting them instead of deprecating them because they carry no logic, so a caller that still needs a source can call FromRegistry directly. I'm leaving the registry getters alone, since other code may still depend on them. That still needs a look.

Before I delete anything, I'll search the whole project, including tests and any reflection-based or string-based lookups, for the four names. That way the build doesn't break somewhere I didn't expect. This is part of a wider sweep of dead code. CyvoZoBaseView.onInitView, InKeH5DialogParams.setShowTitleBar, ImageUrlUtils.getResizedImageUrl and GiftResourceManager.getGiftLabel go too. InKeH5DialogTest calls setShowTitleBar, so that call has to be dropped there. No new test is needed; the existing suite compiling and passing is the check.